The ImageEraser_Activity exposes its editing operations as static helpers that take the activity as an explicit argument, and every listener and task calls them that way. This is awkward and easy to misuse. These operations should be ordinary behaviour of the activity, called on the instance each caller already holds.

Today ImageEraser_Activity declares helpers such as resetToolHighlights, handleTouch, applyThreshold, floodFill and commitFlood as static methods that take the activity (named `a` in some of them) and reach every field through it: `a.zoomMode`, `a.erasePaint`, `a.currentBitmap`. Callers like FloodFillTask, EraserTouchListener and the click listeners already hold an `activity` reference, yet pass it back in as an argument. The static form gains nothing, since every body works on one instance, and it invites passing the wrong object. I am turning them into instance methods, removing the parameter, and dropping the `a.` prefixes so the bodies read fields directly. highlightTool then calls resetToolHighlights() without `this`.

The logic itself stays as it is. The flood fill still seeds from getPixel at floodX/floodY, and applyThreshold is still called after needsRefresh is set. Every call site has to move to `activity.method(...)`, including the ones in FloodFillTask, and I still need to look for any remaining static-style callers elsewhere. Behaviour does not change, so a successful build plus a quick check of touch erasing, flood fill and the tool highlights is enough.